IdolCardModel still makes every card request through the catch-all ApiClient.instance.service(). That covers the card list, card info, publish, edit, delete, calendar, date check and the manage list. Other models are moving to per-feature API handles on ApiClient, such as idolApi and userDynamicApi. The card calls should go through a dedicated idol-card handle of their own. Then the idol-card endpoints live in one place and can be read and changed there, and the model no longer depends on the monolithic service. Each model method must keep its signature and behaviour, and every request must keep the arguments it sends today.

Today every suspend function in IdolCardModel switches to Dispatchers.IO and calls a method on ApiClient.instance.service(), then .await().result(). That is true of getIdolCardInfo, publishCard, editCard, deleteCard, cardCalendar, cardDateCheck, and the list and manage-list calls. The service is one large interface shared by many features. This change is part of splitting it into per-feature Retrofit interfaces reached as properties on ApiClient.instance, the same way IdolModel moves from ApiClient.api to ApiClient.instance.idolApi.

The plan is a narrow swap: each model call targets ApiClient.instance.idolCardApi and keeps the same method names. The new IdolCardApi interface declares getCardList, cardInfo, publishCard, editCard, deleteCard, cardCalendar, cardDateCheck and getManageList, so the call sites need no other edits. The alternative would be to rename methods while moving them, as UserDynamicApi does with deleteDynamic and getTopicDynamicDetail. I'm not doing that here, because the model's callers and the behaviour should stay untouched. I'm also keeping the property style over a function accessor like service(), to match the other new handles.

The edge cases are argument order and nullability. The existing comment says getCardList's parameter order differs from the service's: keyword comes before type and status. Null filters are also passed through unchanged. The new interface takes nullable keyword, type and status as @Query values, which Retrofit drops when they are null. The call site must still pass them in the service's order. getManageList is odder. The model names its slots (type, status, page), but the endpoint's parameters are offset, year and month. I'm leaving that mapping exactly as the caller uses it and only documenting it on the interface, so the request stays the same. The default limit of 10 applies to both list calls.

Elsewhere, ApiClient needs the idolCardApi property, and the old declarations in the shared service probably should go once no caller uses them; that still needs a look. A test should mock IdolCardApi and check that each model method reaches the right endpoint with the same parameter values, including null filters and the manage-list slot mapping.